Three test classes that open the home screen (ItemBoxTest, HomeTest, OptionsAndNoticesTest) each carry the same setup and teardown. Each sets up frame-by-frame display and a host surface for the background view, and each destroys the surfaces and the home activity afterward. This copying makes it easy for the classes to drift apart. The wanted outcome is that this shared home-screen hosting is defined once and reused, with each test behaving the same as before.

Right now ItemBoxTest registers AppLauncher.HostSurface as a shadow through @Config and keeps its own homeCtl field. Its @Before host() calls AppLauncher.stepFrames() and then WizardTest.network(false). Its @After leave() destroys all host surfaces and then pauses, stops and destroys homeCtl if it is set. HomeTest and OptionsAndNoticesTest repeat the same stepFrames and leave logic word for word. The reason it exists is that the home character idles without end, so the display has to run frame by frame. I'll move the hosting into an abstract base between AppTestBase and these tests. The base holds the shadow config, a protected homeCtl, the stepFrames @Before and the teardown @After.

For ItemBoxTest, the @Config keeps only the qualifiers. Robolectric probably merges the superclass's shadows with the subclass's config, but I should check that HostSurface is still applied. The network(false) call has to stay in a separate @Before with its own name, such as offline(). If it kept the name host(), it would override the base method and silently drop stepFrames. JUnit runs the superclass @Before first, so stepFrames still happens before network(false) is turned off, as it does today. I'll drop the now-unused imports. No new tests are needed, since the existing home-screen tests passing unchanged is the check.